The factory method in ShapeAnalyzer, like those in ShapeSegmenter and ShapeClassifier, names its locals `ref1` and `ref2` and holds the wrapper in a throwaway variable before returning it. That makes the method harder to read than it needs to be. I want clear names and a direct return, with behaviour left exactly the same.

Right now the factory calls Library.createObject with the owner engine's native reference and the value of VO_SHAPE_T.shapeTypeFourth, and stores the resulting long in `ref1`. It then builds a ShapeAnalyzer from ownerEngine and that handle, puts it in `ref2`, and returns `ref2`. The comment above explains the ordering: the native object is created first and wrapped in Java afterwards. The names `ref1` and `ref2` hide this, because one is a raw native handle and the other is the Java object. I will rename the handle to `nativeRef` and return the new wrapper directly, which drops the temporary variable.

The call order, arguments and type value all stay the same, so nothing about native creation changes. The early exit before this point is also untouched. ShapeSegmenter and ShapeClassifier have the same pattern, with shapeTypeFifth and shapeTypeThird, and should be cleaned up the same way so the three factories stay consistent. The refactor does not need new tests. The existing factory tests should still pass: each factory returns a wrapper tied to the owner engine and the native handle.